Claiming a group-buy reward only moves it to the "claimed" tab. Nothing checks that the money reaches the user's income account, so a claim that never shows up in the balance, the same-day figure or the income history would pass unnoticed. The team screen's member rows also lack a check that each one shows a registration time. Users need to see claimed subsidies in their income and to know when team members joined. Without that, the reward and team features cannot be trusted end to end.

Today the group-buy screen test joins three times, claims a reward, and stops at the claimed tab. It checks one claimed row named "拼团补贴（团号A00001）" marked "已领取". The team test checks that the effective count is "3" and that the masked numbers 139****0101 and 139****0102 appear. Nothing follows the claim into the income account, and nothing looks at the registration time on a member row. That leaves the reward feature checked only up to the UI state change, not through to the money.

I will extend the existing claim test rather than write a new one, because the three joins and the claim are already set up there. After the claim I will open IncomeAccountActivity, let TestBackend idle, and check that tv_balance and tv_same_day read 88.5 and 38.5. The first row of rv_data should start with the same subsidy name and end with "+0.50". I check only the start and end of that row so the timestamp in between does not make the test brittle. The figures depend on what the test backend seeds and credits, so I probably need to confirm them against its income fixtures, and the backend may need to record the claim as an income entry. For the team screen, I match the text "注册时间：" followed by a yyyy-MM-dd HH:mm:ss pattern rather than a fixed time, because the registration moment may not be stable. This probably needs the member data to carry a time.

The sign-in test gets the same treatment. After signing, it claims the one-day reward and checks the beans screen for a total of 10 and a "签到1天奖励" row. The test names and class comments change to say that rewards are credited.